In the QR scanner overlay, the field that tracks the sliding scan line's position is named as if it were a horizontal offset, but the line moves up and down. This makes the drawing code misleading to anyone maintaining it. The name should match the vertical movement. One corner-mark call in the off-screen drawing also carries redundant float casts that its sibling calls don't use, and should read like them. Behaviour must not change.

The overlay animates a scan line inside the crop box. Each frame it adds direction times 10 to offsetX. It reverses when the offset reaches bottom - 10 - y going down, or 0 going up. It then draws a rectangle from x to right, spanning y + offsetX to y + offsetX + lineHeight. The inline comment already calls this the "sliding line y position", so offsetX is simply a wrong name for a vertical offset. I'll rename it to offsetY everywhere it appears: the field, the increment, both bounce conditions and the drawRect call. The arithmetic and the comparison operators stay exactly as they are, so the bounce points and step size don't move. The field is private, so this file is probably the only place to touch, though I'll search the project to be sure.

In the same area, the left-side corner mark casts each argument to float, while the right, top and bottom marks pass int expressions directly. Dropping those casts makes the four calls read alike. The integer division cropWidth / 2 happens before any conversion in both forms, so the drawn pixels are identical. This is a pure readability change. A test, if one is wanted, would only need to confirm that the line still bounces between 0 and bottom - 10 - y, and that the marks render at the same coordinates.